When a download ends for any reason other than an error, the listener is told the download completed. That covers a user cancelling it, which also leaves a partial file behind. Only a real completion should report success, and a cancelled download's partial file should be removed. Any other unexpected end cause should reach the listener as an error.

In the taskEnd callback of FileDownloadHelper, when a listener is set, an EndCause.ERROR is logged, the file is deleted, and listener.onError gets realCause's message. Every other cause falls into the else branch and calls listener.onCompleted. So a CANCELED task, and any other non-error cause EndCause defines, looks like success to callers, and a half-written file stays on disk looking finished. The comment above the branch states that behaviour and needs rewriting along with it.

I'll turn the plain else into a check for COMPLETED only. CANCELED gets deleteFile with no listener callback, since the user asked for the stop. Anything left goes to onError with cause.name(), because realCause is probably null for those causes and calling getMessage on it isn't safe. The outer listener != null guard stays as it is, so with no listener even a cancel leaves the file in place. Tests should check that a cancel deletes the file and fires neither callback, and that only COMPLETED calls onCompleted.